When a child that is already checked is added to LinearLayoutRadioGroup, the checked-change callback fires before the child is actually in the group, so code reacting to it cannot find or inspect the new view. Separately, a hierarchy-change listener set on the group can silently stop firing when the caller keeps no reference to it. Both callbacks should work reliably.

Right now `addView` detects a pre-checked `RadioCheckable`, quietly unchecks the current selection under `protectFromCheckedChange`, and then calls `setCheckedId(child.id, true)` before `super.addView`. That call probably notifies the user's `onCheckedChangeListener`. If so, the notification arrives while the child has no parent yet, and a lookup by the reported id inside the callback comes back empty. I plan to record whether the child arrived checked, keep the silent uncheck of the old selection before insertion, and move the `setCheckedId` call to after `super.addView`. The group's state then changes only once the view really belongs to it. The uncheck has to stay before insertion so the group never holds two checked children.

The second problem is in `setOnHierarchyChangeListener`. It only gives `passThroughListener` a `WeakReference` to the listener, so a lambda or anonymous object that nothing else holds can be garbage-collected, and callbacks stop. I'll keep a strong reference in a new field while leaving the weak reference in place, so the listener lives as long as the group. Tests should check two things. First, when a pre-checked child is added, the checked-change callback sees that child attached to the group. Second, a hierarchy listener set without any outside reference still fires after garbage collection.